When storing a telemetry event locally fails, the whole event subscription stops, so every later event is silently dropped for the rest of the process. A failure on one event should be logged and should not stop the events that come after it.

Right now the eventConsumer subscription runs on Schedulers.io(). Its onNext consumer calls storage?.run { add(event); itemsAvailable = true }. If add throws, RxJava routes the exception to the error consumer, and that consumer only logs "Error locally persisting Telemetry events" through Groot.error. By Rx contract an onError ends the subscription. After one bad write, no further events are stored, itemsAvailable is never set again, and sendEvents probably has nothing new to dispatch.

I'll catch the Throwable inside the onNext body and log it with the same message, so the stream keeps going. I'm choosing this over resubscribing or adding a retry operator because it's the smallest change, and a failed event gets dropped rather than replayed in a loop. I'll keep the existing error consumer for failures from upstream. If add throws, itemsAvailable stays unset for that event, which is correct. A test should make storage.add throw once, then emit a second event and check that it gets stored.